Server error codes such as 400, 412, 435 and 448 are compared as bare numbers in many fragments, including the payment web view's booking-check response handling. That makes each check hard to read, and a value could be mistyped in one place. The checks should refer to named, shared error codes instead, with no change in behaviour.

In the payment web view's booking-info callback, an error code of 0 stores the returned BookingInfo and calls processrecallCyberSource. A literal 400 means "booking not found": it opens a single DialogOK with POPUP_BOOKING_NOT_FOUND, guarded so that only one such dialog shows at a time. The magic number 400 carries no meaning to a reader, and the same number is repeated in DispensedMedicineFragment, DeliveryStatusFragment, BookingStatusFragment, VideoFragment1 and SymptomPresenter.

I'll put the codes in one ErrorCode holder in the network package, with BAD_REQUEST for 400 and names for 412, 435 and 448. Every site will reference the holder, so the values are defined once. The constant has to equal 400 exactly and stay an int compile-time constant, so the == comparisons keep working and behaviour does not change. The other listed files need the same import and replacement. I should still grep for remaining literal codes. A test could assert that a response with code 400 still opens exactly one not-found dialog, and that a response with code 0 still loads the booking.